The WeChat app ID is hard-coded as a literal string in several places: the pay helper's registration, the pay request's appId, and the WeChat pay entry activity. Other magic values are scattered the same way. They should come from one shared definition, so that setting or changing the ID cannot leave call sites out of sync.

Today WepayTool2 passes the literal "YOUR_WECHAT_APP_ID" in two places. The first is msgApi.registerApp in the handler branch for MSG_CALL_PAY_SUCC. The second is genPayReq, where it sets req.appId. WXPayEntryActivity repeats the same literal when it calls WXAPIFactory.createWXAPI. If any one copy differs from the others, registration, the pay request, and the result callback disagree about which app they belong to, and payment breaks in a way that is hard to trace.

I'm pointing all three at Const.WE_APP_ID in the shared Const class under com.telmenix.wash.activity. The same pass moves the broadcast filter names, request codes, order-step and coupon-status values, and the phone regex into Const as well. A build-config field is another option, but a plain constant matches how the rest of the app now reads shared values. WepayTool2 needs the Const import if it isn't already in its package.

A test should check that registerApp and req.appId both receive the same value as the entry activity's createWXAPI. It should also confirm that the pay-result broadcast name matches what PayActivity2 registers for.